The test for the edit-request screen looks for a row labelled with the hard-coded English text "Segments". The screen now labels that row through a string resource that reads "Shift segments", so the test no longer finds or taps it. The test should locate the row by its real label so it passes again and keeps matching if the wording or locale changes.

Today theSegmentsRowOpensTheCompare waits for the literal text "Segments" in the laid-out view texts and then taps it by that text. The row's label probably comes from R.string.shifts_shiftSegments, because the same test already reads that resource later to confirm the compare screen opened. If the resource reads "Shift segments", an exact match on "Segments" fails and the test times out in waitFor. Matching by substring or suffix would hide the mismatch and could tap the wrong view. It is better to read the label from app.getString once and use it for the wait, the click, and the final check.

This means the row and the compare screen header show the same text. So the last wait mostly proves the label is still there after CompareShiftSegmentsFragment is showing. The shows() check is what really pins the navigation. The doc comment should name the row by its new label. Nothing else in the file needs to change.